If the app's activity is recreated partway through a challenge test, for example on rotation, the test does not carry on where the user left off. It should come back on the same question with the same progress and earlier answers, without fetching a new set of questions, and the final score should count every answer. On the result screen, bookmark toggles can also go wrong. A row that is redrawn after a save can flip the opposite way from what it shows. Every toggle should follow the icon the user sees, and a failed save or load should never strand the user.

Today each question page is built by a `ChallengeTestQuestionFragment` whose constructor takes the `Test`, an `OnNextQuestionListener`, the count, the total and the `ChallengeTestHolderViewModel`. That works on first display. But when the activity is recreated, Android rebuilds fragments through a no-argument constructor and passes them only their arguments bundle. This fragment has neither, so recreation breaks mid-test, or at best cannot rebuild the page. I want a no-arg primary constructor and a secondary constructor that keeps the existing call sites compiling. The secondary constructor only packs the test, count and allCount into arguments with `bundleOf`. The properties then read back from `requireArguments()`.

The listener and the view model are not data, so I won't put them in the bundle. The listener becomes `parentFragment` cast to `OnNextQuestionListener`. The view model comes from `ViewModelProvider(requireParentFragment())`. That way a recreated page binds to the same holder-scoped view model that survived recreation, rather than to a stale instance. Two things still need a look. I must confirm the holder fragment really implements `OnNextQuestionListener`, because the cast fails otherwise. I must also confirm that `GetChallengeTestDataResponse.Test` is Serializable, or `getSerializable` won't work. The holder probably also has to avoid refetching when its view model already holds the questions.

On the result screen, `ChallengeTestResultRecyclerViewAdapter` resets `isClicked` to false on every bind. Once `comparisonData` is set after a save's answer comes back, a row can show as checked while `isClicked` is still false. The next tap then acts as if the row were unchecked. The fix is to set `isClicked` from `comparisonData[position]` in the same block that picks the icon. The state then starts from what the row shows, and I'll update the comment to match. The unchecked icon is loaded through Glide, which probably finishes asynchronously. That load can paint over an icon set synchronously just after it, and it also makes the drawable hard to check in Robolectric. A plain `setImageResource` is simpler and keeps the order of writes deterministic.

For the tests, `challengeTab` needs to keep the `ActivityController` so tests can call `recreate()` and `pause().resume()`. The recreation test answers two questions and recreates. It then asserts "( 3 / 70 )" and the same question word. It also asserts that only one "GET /test/challenge/70 200" request was made, so I catch a silent refetch. Finishing the remaining 68 answers should give 68 right and "정답률 97%". That shows answers given before recreation still count.

A second test stops the backend before starting and expects "에러가 발생하였습니다." on screen. A third answers the last question with the backend down, so the wrong-words post fails. It checks that a bookmark toggle still shows the checked drawable and that the home button still reaches the dashboard.

The last test covers saves across leaving and returning, using pause and resume. Unchecking the wrong word and leaving should delete its bookmark. Checking it again and leaving should post it anew, and only one DELETE should have happened. A further sequence taps row 1 and leaves, then taps row 0. It waits for row 1's save so that its answer redraws the rows, then taps row 0 again and leaves. It asserts there is still just one DELETE and that row 0 stays bookmarked. That pins down the `isClicked` fix.